When the server pushes a kickout that asks for a logout, the user is not really logged out: the user ID and the server tokens survive. After a kickout, the session should end, and the next login should start the heartbeat again as usual.

In the kickout handler, a push with the logout flag calls Gamebase.logout(null, null). The public logout takes an activity, and the handler has none to give. That call probably gets turned away, or does nothing useful, before it reaches the auth logout. So the kickout leaves the user ID and the tokens in place. I plan to call GamebaseCoreAuthStaticWrapper.logoutWithAuth with all arguments null instead, since it is the logout path that needs no activity. I still need to check that it tolerates every one of those nulls. I prefer this to inventing a fake activity or loosening the public API's checks.

The heartbeat also needs a fix. A kickout pauses it, and GamebaseHeartbeat.stop() clears the session but not the paused flag. A later login would then stay silent, so stop() should reset paused. A test should log in as a guest and push a transferKickout with isLogout true. It should then wait until the user ID is empty and assert that the server holds no tokens. Finally, it should log in again and see a new heartbeat arrive.